The related-videos scroll listener still refers to the video screen's old member names for the load gate, the page counter and the related-loading task. Those members are being renamed, so the listener has to follow and keep paging related videos as it does today.

Right now onScrollStateChanged checks video.relatedLoaded. If it is true, it increments video.relatedPageIndex, starts a new LoadRelatedTask on the video object and clears the flag. The class comment describes the same gate. The video class is getting shorter, more generic names: canLoadMore, page and RelatedVideosTask. So this listener stops compiling unless it uses those names too. I am only renaming here. The logic stays the same: any scroll state change triggers the next page while the gate is open, and the gate closes right after the task is started. I leave the behaviour alone, even though firing on every state change rather than near the end of the list is crude.

Other places need a look too. Whatever sets the flag back to true, probably the task's completion path, must use canLoadMore. Anything else that reads the page counter must be updated as well. A test should pin down three things. With canLoadMore true, one state change bumps page by one, starts exactly one task and leaves canLoadMore false. With canLoadMore false, nothing happens.